When video plays embedded, in the guide and on the live page, ExoPlayer uses the same full-screen player view as the full-screen player. That view is built for full screen, with its own controls and the aspect setting from the player settings, and it does not behave well inside those smaller layouts. Embedded video should be fitted to the stream's own video size and re-fitted whenever the layout changes. It should show black until the first frame arrives, and black again after an error until the reload produces a frame. Full-screen playback should stay exactly as it is.

Right now ExoVideo always ends in one AndroidView that builds the player view from h2.G_2. Its update step attaches the exo player, sets useController from showControls and applies CanvasDrawLambda 4 with PlayerSettings.aspect(). Nothing separates the embedded case from the full-screen one, so the guide and the live page get a full-screen-style surface with the user's aspect setting. Before the first frame, or after an error while PlaybackListener (through PlayerEffect) reloads, the box can probably show whatever that surface last held instead of a clean black area.

VideoPlayer already has a fullscreen value in scope. I pass it into ExoVideo and branch there. The full-screen path keeps the existing AndroidView unchanged, with controller and aspect as before. The embedded path goes to a new private composable that draws ExoPlayer on a TextureView. I looked at making the existing player view behave for embedding with more flags, but a TextureView sized from the reported video dimensions fits a clipped, scrolling layout better. Also, the project already has the pieces. ViewFactoryLambda mode 2 creates the TextureView for the player, and its LayoutSizeListener re-fits on every layout. Mode 3 applies the stored size, the way CategoryRow.applyVideoSize does. PlayerListener reports the first frame and the video size. I still need to check the exact constructor shapes of PlayerListener and ViewFactoryLambda before wiring them in.

Inside the new composable I keep a first-frame flag, a two-slot IntArray for width and height, and an integer version counter. All three are remembered on the exo instance, so a new url or engine, which builds a new exo, starts clean. A DisposableEffect keyed on exo adds the PlayerListener and removes it in onDispose. Without that, a discarded player would keep writing into stale state. The g3.a_2 callback I hand to PlayerListener resets firstFrame to false. That is how the picture goes back to black after an error until the reload's first frame. The AndroidView factory uses mode 2 with the size array. The update block uses mode 3 with sizeVersion, so reading the counter makes Compose re-run update whenever the listener records a new size. While firstFrame is false, a full-size black Box sits over the texture.

Edge cases: the error overlay and retry button in VideoPlayer are drawn after ExoVideo in the same Box, so they still sit on top of the black cover. The VLC fallback path is untouched. If the size never arrives, the view stays unfitted but covered in black only until the first frame, so I rely on PlayerListener reporting size no later than that. Volume still flows through the existing LaunchedEffect, so it works on both paths. The file's header comment should say which view each case uses.

A test should confirm these behaviours. Full-screen playback still shows the controller when showControls is set and still honours the aspect setting. Embedded playback shows black until the first rendered frame, then a picture letterboxed to the stream's dimensions, including after a resize of the containing row. After a playback error it returns to black until the reload renders again. Switching url or engine does not leave a listener attached to the old player.